When a market context is given, the offer and product queries filter relations incorrectly. A relation limited to certain regions shows up in others, or disappears where it should appear, because visibility is checked against the wrong thing. The role-product listing checks a product item id where it needs the relation id. The list of offers a customer can change to also picks the wrong offers from the catalogue. Market-specific relations need to follow their own region rules, and change-offer lookups need to return the actual targets. Otherwise sales channels see the wrong options.

Several loops in ProductOfferSVImpl walk item relations and skip those not visible in the current market. They pass the relation's getItemRelatId and getProdItemRelatKindId to marketFilterSV.isItemMarketVisible. That method is probably meant for product items, so a relation id goes into an item check. Region restrictions stored per relation, like rows in UP_ITEM_RELAT_MARKET, are then ignored or matched against an unrelated item. The role-product filter has the opposite mismatch. It calls isRelatMarketVisible, which is the right method, but passes getProductItemId instead of getItemRelatId.

The fix is to make each check consistent: the relation-level visibility method, given the relation's own id and kind. I could change isItemMarketVisible to also understand relation ids. But it probably has real item-level callers, and mixing two id spaces in one method is what caused the bug. Another call site already calls isRelatMarketVisible with exactly these arguments, so matching it is the smaller and clearer change. ProductPriceSVImpl and ProductServiceSVImpl have the same misuse in their per-relation loops, so I fix them the same way. Other callers of isItemMarketVisible still need a look to confirm they really pass item ids.

The change-offer matching is a separate mistake. Each catalogue offer is compared with changeOffers[k].getOfferId(), which is probably the source side of the change relation. The offer a customer moves to is the relation's target, so the comparison has to use getRelatProductItemId. This relies on an offer's id matching its product item id, which the test fixtures set up.

The null guards on market stay where they are, so callers without a market still get every relation. The attribute loop near the top keeps its gaps only in the scratch array and leaves hidden relations out of the result. Tests need to pin down several cases. A relation restricted to one region should be hidden when querying from another region, visible in its own region, and visible with no market. Two relations between the same pair of items should be filtered independently by their own ids. The role-product list should honour both market and ExtendAttrF. Change-offer queries should return the target offers rather than the source. The new F3 and F11 tests build catalogues along these lines.